The Segment fields are misnamed. The field holding each segment's length is called dirZ, as if it were a third direction component. The field holding a squared speed limit is called radius. Karts, AI racers and any future caller misread them. Rename them to say what they hold, with no change in behaviour.

Segment's constructor sets dirZ to the square root of dx² + dy², the length of the direction vector, and then divides dx and dy by it. So dirZ is a length, not a z component. The value passed in and stored as radius is compared against squared velocity in RacerAi, so it is really a squared speed cap. In Kart2 the lap-tracking loop adds seg.dirZ to trackDistance each time it steps past a segment. The catch-up loop over segments between currentIndex and detectedLap adds the same field. Both read like adding a direction, which is misleading.

I am renaming the fields to length and maxSpeedSq in Segment, including the constructor parameter and its comment. I am updating every reader in Kart2 and RacerAi. In RacerAi I am also renaming the nearestDistance local to side, since it holds the result of side(). This is a pure rename, so the arithmetic stays identical. A test should check that trackDistance and lap counts match before and after the rename. Other uses of dirZ or radius elsewhere in the project still need a search, or the build will break.